RemoteData now takes a second type parameter for its error type, so LaunchV2Service stops compiling where it still names RemoteData with only the success type. The launch polling and entry-flattening helpers need to match the new shape so the module builds again. Their behaviour must not change.

LaunchV2Service has three private helpers that take RemoteData with only its data type: extractEntry, the startTimerIfUnprocessed extension on LaunchEntryV2, and flattenRemoteEntries on a list of entries. All three only check whether the value is RemoteData.Success and read data from it. They never look at the failure side. With RemoteData now declared as RemoteData<T, E>, elsewhere spelled RemoteData<..., RemoteError> in the repositories and pagination, these one-argument signatures no longer compile.

I could write RemoteError as the second argument, but these helpers do not care about the error type. A star projection, RemoteData<LaunchEntryV2, *>, accepts whatever error type the upstream streams carry, and the is RemoteData.Success smart cast still gives access to data. ProductAvailabilityUseCase uses the same pattern for productsFromThread. Nothing about polling, shouldStopPolling, or the timer logic changes. The callers' stream types probably already carry the error parameter, though they still need a look. Existing tests should keep passing and should confirm that a Success still starts the timer only when isProcessed is false, and that non-success results flatten to an empty stream.